Every read-only table model repeats the same `isCellEditable` override that returns false, so that a double-click reaches the owner's edit actions. The copies can drift apart. I want the read-only behaviour defined in one place that all these tables share, with nothing visible changing for users.

Today `DataElementModel` extends `DefaultTableModel` and overrides `isCellEditable` to return false. Its comment gives the reason: a double-click must reach the edit actions of the table's owner. The category, category-total and account-total models carry the same override without that comment. The updated-reminder and scheduled-transaction tables each define a private static model whose only job is to block editing and build rows. The cause is duplication, not a bug.

I will move the override into one shared read-only subclass of `DefaultTableModel` in the table model package. The comment moves into its class documentation. `DataElementModel` then extends it and keeps only its constructor and `addRow(number, element)`. The unused `DefaultTableModel` import goes. The two inner models become unnecessary. Those tables can construct the shared model directly and cast `getModel()` to `DefaultTableModel` to add row arrays. The other tables that extend `DefaultTableModel` directly still need a look.

A test should confirm that `isCellEditable` returns false for every row and column, and that double-clicking a row still triggers the owner's action.